The annotation inspector controller still records annotation removals and z-index changes through an entry point on the event dispatcher that no longer fits its current API. Deleting an annotation or reordering it from the inspector should still reach the dispatcher, so undo history stays complete.

The controller hands two kinds of edit to `eventDispatcher.recordEdit`. Deleting the selected annotation passes `AnnotationChange.createRemove(selectedAnnotation)` before calling `removeAnnotationFromPage`. `recordAnnotationZIndexEdit` passes a new `AnnotationZIndexEdit` built from the page index, the annotation id, and the old and new index. The dispatcher's entry point is probably `dispatch` now, so these calls no longer line up with it. I will switch both to `dispatch`. I could add a `recordEdit` alias on the dispatcher instead, but that keeps two names for one action. I still need to check the project for other callers of `recordEdit`.

The payloads and ordering stay as they are. The removal must still be dispatched before the annotation leaves the provider, because listeners may still need to read the annotation. A test should check two things. Removing through the inspector sends exactly one remove change for that annotation. A z-index edit sends an `AnnotationZIndexEdit` carrying the right page, id and both indices.